The chat screen builds its date headers ("Today", "Yesterday", or a date such as "12 Mar 2019") through a date helper in the main app package. Chat timestamp formatting should instead live in one shared helper that handles both the time of day and the day label. The chat list's date headers should come from that helper with unchanged behaviour: one header per calendar day, including when older messages are loaded above existing ones. This matters because the adapter decides whether to insert a header by comparing labels, so two timestamps must get the same label exactly when they fall on the same day.

Today `ChatAdapter` gets every date header label from `DateUtils.formatDateLabel`. It uses it when the list is empty, when appending a chat after an item that is not a header (`displayType != 5`), and when older chats are loaded and it has to decide whether the top header is removed or a new one is prepended. All of these decisions compare label strings. Some use `equals` and some use `equalsIgnoreCase`, so the adapter depends entirely on the label function being stable per day.

The new helper, `TimeUtils`, sits in the same `tortalor.it.tortalor` package. It offers `formatTime` ("hh:mm a") and `formatDateLabel`, and it states the property the adapter relies on: same label exactly when same day. It compares both YEAR and DAY_OF_YEAR, so a year boundary is handled. "Yesterday" is found by stepping today's calendar back one day. I point the adapter at this helper rather than keeping a second formatter. The name `DateUtils` is also probably easy to confuse with `android.text.format.DateUtils`. Since the method name and signature stay the same, the adapter only needs its import and its call sites switched. Its header logic stays as it is, including the existing rule that a trailing header does not get a second header after it.

One edge case is that "Today" and "Yesterday" are computed relative to the moment of the call. If the adapter runs across midnight, a header created earlier can hold "Today" while a new label for the same day reads "Yesterday". The `equalsIgnoreCase` comparisons in the history-loading path do not cover that case, and this change does not alter it. Other places that still use `DateUtils` need a look. `ChatActivity` is already having its imports reworked, and whether the old class can be deleted depends on whether anything else still calls it. The call to `formatTime`, which is probably used for message bubbles, should be checked the same way.

A test should pin down the following for `formatDateLabel`. Two timestamps on the same day give equal labels. Timestamps on adjacent days give different labels. The current day gives "Today" and the previous day gives "Yesterday". 31 December and 1 January of different years do not collide. For the adapter, a test should add chats from two different days and check that exactly one header appears per day. It should also check that loading older chats from the same day as the current top removes the redundant header instead of duplicating it.